LoginRequest.toString() builds its text through two outside helpers: an unclearly named builder factory, b_2.a, and ToStringHelper.finish. That makes a simple data class hard to read and ties it to unrelated packages. Its output should come from plain StringBuilder code, with the format unchanged.

Right now LoginRequest.toString gets its StringBuilder from b_2.a with the "LoginRequest(userId=" prefix. It appends userId and ", password=", then hands off to ToStringHelper.finish with the password and ')'. Going by the name and the arguments, finish probably appends the value and the closing paren and returns the string, but I'd want to check that before relying on it. The same pattern appears across the model classes, such as OtpResponse, ContractVO and the list responses, so I'm changing them the same way. The goal is to use only the standard library and drop the android.support and text imports.

I'll construct new StringBuilder with the prefix and end with sb.append(password).append(')').toString(). I'm not switching to string concatenation or a template, which keeps the shape easy to compare with the sibling classes. A null password would print as "null" through append. A test should pin the exact string "LoginRequest(userId=u, password=p)".